The Brinecaller renderer spells out fully qualified class names inline, for ItemStack, ItemDisplayContext, PoseStack and MultiBufferSource, in its layer overrides. That makes the method signatures long and hard to scan next to the rest of the file, which already uses imports for its other types. I want this file tidied to match the project's normal import style, as part of a wider cleanup of inline qualified names in the item package. Rendering behaviour must stay exactly the same: the same held item, transform, scale and shield layer.

The renderer sets up two render layers in its constructor. The first is an anonymous BlockAndItemGeoLayer. For the "rightItem" bone it returns the main-hand stack, or a new Nautilus wand stack when the main hand is empty, and it returns empty while the entity is summoning fish. It renders in THIRD_PERSON_RIGHT_HAND and scales that bone by 1.8 before delegating to super. The second is a GeoRenderLayer that returns early unless the entity is shielded. All of this works. The only problem is that four of the types in these overrides are written as net.minecraft.world.item.ItemStack, com.mojang.blaze3d.vertex.PoseStack and so on, while VertexConsumer, RenderType and the geckolib types are imported normally.

The fix is to add imports for PoseStack, MultiBufferSource, ItemDisplayContext and ItemStack and to use the simple names everywhere in the file. I place each import in the group that already holds its neighbours: PoseStack beside VertexConsumer, MultiBufferSource beside RenderType, and the two item types after ResourceLocation. That keeps the ordering consistent.

I could leave the signatures qualified and only shorten the method bodies, but that keeps the inconsistency that is the whole point of the task. I could use wildcard imports, but the file imports explicitly, so I stay with explicit single-type imports. The same kind of cleanup is under way in the wand and totem item classes, where qualified HitResult.Type, DataComponents, EquipmentSlot and EntityType uses become simple names. I want this file to follow the same pattern.

The risk to watch is a name clash. If the file already imported or declared another type called ItemStack, PoseStack, ItemDisplayContext or MultiBufferSource, the new import would either fail to compile or quietly resolve to the wrong type. I need to check the rest of the file's imports and any nested types before relying on the simple names. These overrides must also keep exactly matching the parent signatures in BlockAndItemGeoLayer and GeoRenderLayer. Because the types are identical, only spelled differently, the @Override annotations will still compile against the same methods. The EMPTY returns, the wand fallback via MoarToolsModItems.WAND_OF_NAUTILUS, the scale factor and the shield pulse logic all stay the same.

No other file has to change because of this one. The class's public surface is just its constructor and the inherited renderer methods, and none of it changes. If other files still contain inline qualified names, they probably belong to the same cleanup, but that is separate work.

No behavioural test is really needed, since the compiled bytecode should be the same apart from constant-pool ordering. What matters is that the project still compiles with the overrides recognised. An in-game smoke check should still show the Brinecaller holding the enlarged wand when its main hand is empty, hiding it while summoning fish, and drawing the shield layer only when shielded.